The PDF utility has two bugs. Asking for a page's size always returns the size of the first page, whatever page is requested. When pdfToPng applies a width limit smaller than the display width, the output image comes out with the wrong aspect ratio. Both should honour the requested page and keep proportions correct.

The page-size method already takes a pageNumber, yet it calls pdfiumCore.getPageSize with a hard-coded 0. On any document whose pages differ in size, callers get the first page's dimensions. Passing pageNumber through fixes that. I still need to check whether the caller's page number is zero-based like pdfium's index, and what happens when it is out of range.

In the PNG path, the scaling ratio is computed from displayWidth. The pixel width, however, is clamped to Math.min(pngWidthLimit, displayWidth). Whenever the limit is the smaller value, the height keeps the full-display ratio while the width shrinks, so the image is stretched vertically. Computing the ratio from the same clamped width keeps width and height consistent. The cleaner alternative is to derive both values from one local variable, but the minimal fix is to reuse the min expression.

Tests should pin down two things. With a pngWidthLimit below the display width, the written PNG keeps the page's aspect ratio. A page-size query for a later page returns that page's own dimensions. The example harness's -Dexample.pngWidthLimit option can exercise the first case.